The plan screen's tests only prove that an open plan's 加入购物车 leads to the cart screen and leaves two goods in the server-side cart. A new plan's popup is not covered at all. Nothing checks what the buyer then sees in the cart: that the plan lines appear, that a line bought from a plan cannot be raised past the plan's quantity, and that checkout carries the right total, including tiered prices. I want both kinds of plan followed from the popup through the cart screen to checkout, so that these regressions are caught.

Today `anOpenPlansLinesGoToTheCart` lays out the plan rows and taps row 1's `order_lv_layout`. It waits for a `PlanDetailPopup` in the decor view and for its `btn_layout2` to become visible, then taps `add_layout`. It asserts that the next started activity is `CartActivity`. Then it leaves the UI and posts `cartListGoods` with `AppGlobals.skey` directly, and only asserts that the returned list has two entries. The popup search is a private `popup` walker that knows only `PlanDetailPopup`, and there is a separate `find` walker that knows only `InputView`.

That shape has two gaps. First, the new plan's detail popup (`NewPlanDetailPopup`, opened from row 0) is never exercised, and the walker could not find it anyway. Second, counting server rows says nothing about the cart screen itself. It does not show whether the cart lists the lines, whether a plan line is held at its planned quantity, or whether checkout prices them correctly.

My plan is to keep the open-plan test as a named case and add a new-plan case. Both call one private helper that takes the row, the popup class, which cart group is the plan line, the expected group count, and the expected total. The helper replaces the server post with the real next step. It builds `CartActivity` from the captured intent with Robolectric, waits until the `ExpandableListView` adapter reports the expected number of groups, and pulls the `InputView` out of the plan line's group view. It records `getNum()`, taps `actionButton`, and asserts the number did not change. Then it taps `addBtn`, waits for the next activity, and reads the `checkItem` extra as a `CheckResult.CheckItem` to compare `getTotal_price()` against the expected total. Driving the screen is better than adding more server queries, because the screen is where the quantity cap and pricing become visible. It also removes the need for `JsonObject`, `JsonArray` and `AppGlobals` in this test. The helper also calls `BuyerSession.loadSettings` first, probably because the cart screen depends on the buyer's settings being loaded.

Rather than write a third walker for the new popup type, I will make `find` generic over a `Class<T extends View>` and drop `popup`. The existing InputView lookup then becomes `find(root, InputView.class)`, and one walker serves the popups and the cart's input view.

The expected values need care. For the open plan, both lines go over with what is left to order, 24 juice at 8.50 and 24 tea at 3.00, giving 276. The plan line is group 0 of 2. For the new plan, the cart already holds 2 juices at 17.00, and the plan adds one line of 10 cookies at 22.00, the price that applies from 10 on. That gives 237, with the plan line at group 1 of 2. The tier price is the edge case that matters here: a wrong unit price for the quantity would show up only in the total. The plus button is the other: the number must stay put, not climb past the plan quantity.

The test should therefore pin down four things. The cart is the activity launched. It shows exactly the expected group count. The plan line's quantity resists `+`. The checkout item carries the expected total within a small tolerance. Whatever app code makes these pass needs checking alongside. That includes the new popup's add-to-cart path, the cart adapter's handling of plan lines, and the prices sent to checkout. The cart's own tests should still pass once that code changes.